The per-second tick that drives the test playback screen and the VOD player reads and writes many activity fields whose names say the wrong thing. A field called fatalErrorCount holds the previous frame total, sequenceCounter holds the last frame time, and lastSeekIndex holds an interstitial count. The activity fields, the resync helper and the player layout's control view are getting honest names. This tick must use those names so the project builds again and the monitoring logic is readable. Playback behaviour must not change: FPS, stall recovery, playlist staleness and splice reporting should work exactly as before.

On each tick the runnable samples TestPlaybackActivity. It reads a frame counter and takes the delta against the previous total to get fps, clamped at 0. It reads a last-frame timestamp, checks the position against a limit and resyncs once if it goes over. It escalates stalls: after 2500ms, and at most once every 4000ms, the first two probes resync and the third restarts the player. It also watches the HLS playlist's media sequence, segment count, discontinuity sequence, splices in the window and interstitial count. For VideoPlayerActivity it pushes the current and buffered position into the WidgetPlaybackControl on the binding.

The logic is fine. The names are the problem. Several fields say something other than what they hold. The frame count lives in segmentCounter and the previous frame total in fatalErrorCount. The last frame time is in sequenceCounter, the position limit in timeoutMs, and the playlist's last-change time in lastSegmentMs. The interstitial count sits in lastSeekIndex. Anyone reading the stall or staleness code has to work out each field's real role from context. The activity is taking clearer names, so this file must follow or it will not compile.

The new mapping is: eventCounter and fpsSampleFrames for fps; eventTimestamp for the last frame time; timestampLimit for the position bound; stallProbeMs and stallProbeCount for the stall probes. The playlist fields become mediaSequence, playlistSegments, playlistUpdatedMs and discontinuitySequence, and the splice flag becomes spliceInWindow. resyncPlayer becomes resyncToLive. The interstitial count moves to lastMediaSequence, which is what the activity calls that field. That name is still unclear for a count, but I keep it so both sides stay consistent. On the VOD side the binding's playbackControl becomes control, probably because the view id in the layout changes, which changes the generated binding field. The file also uses ActivityVideoPlayerBinding, so I add its import.

I considered keeping the old fields and adding new ones next to them, but two names for one value would only spread the confusion. I also avoid reordering or simplifying anything, such as the odd ternary that yields false/true for hasDiscontinuity. That keeps this a pure rename that is easy to check.

The edge cases must keep their meaning. The first-seen sentinels are a negative previous discontinuity sequence and a negative previous interstitial count; both are logged or stored without marking a boundary. A last-frame value of 0 still means no frame has been seen yet. The debugEnabled latch still re-arms when the position comes back within the bound. Some comments still use old names such as fatalErrorCount, timeoutMs and lastSeekIndex, so they need a look to stay accurate. Other places in the project that touch these activity fields, the resync helper or the binding's control view also need checking and updating.

Tests should show that behaviour is unchanged. A frame counter going from 1250 to 1275 gives an fps of 25, and a drop gives 0. Stall probes one and two call the resync helper and probe three restarts the player. An unchanged media sequence and segment count keeps the staleness clock running, while any change resets it to now and clears buffering. A transition in spliceInWindow is reported once. The position and buffered position reach the control view, or 0 when there is no player. A clean build confirms every renamed reference resolves.